The flag config repository now exposes links and seamless-auth availability through accessor calls instead of properties, so the welcome screen's view model no longer builds against it. It needs to read these values the new way while keeping the current fallbacks for missing values.

Right now `WelcomeViewModel` reads `flagrRepository.linksConfig` for the EULA and privacy URLs and `seamlessAuthAvailabilityConfig` for the seamless-auth flag. The repository no longer offers these as properties, and other callers such as `RenvaRaViewModel`, `SupportContactProvider` and `SubscriptionBuyViewModel` are moving to the accessor form too. I switch both reads here to the accessors and keep everything around them. `getRulesUrl2` calls the links accessor from a non-suspending function, so it probably doesn't suspend, and calling it inside `viewModelScope.launch` is fine either way.

I could fetch the links config once into a local instead of calling the accessor twice. I'll still mirror the existing structure for a minimal edit, though the two calls could in principle see different configs. The fallbacks must stay. A null EULA or privacy URL becomes "", and a missing seamless config counts as false in `startMelsaLio`, which sends the user straight to phone entry with no network call. Tests should cover empty links in state when the config lacks them, and the phone-entry path when the seamless config is absent.